The browser web view class no longer builds against the rest of the project. The cookie-update listener type it stores and notifies is not the one the other code uses now. Its web client still implements an older protocol-callback interface from HxURLIntent. One type check in the error-page handling is also rejected by the compiler. I want the class to compile again with no change in behaviour: registered listeners still hear about user-info cookie updates, protocol events still go through handleWebEvent, and tab browsers still get their own error page.

Today BrowserZYY keeps a static list of OnCookieUpdatedListener shared by every instance. After a reload it calls notityUserInfoCookieUpdate(content) on each one. addCookieUpdatedListener and removeCookieUpdatedListener take that same type. The nested BrowserClient extends WebViewEx.BaseWebViewClient and implements HxURLIntent.HandleCallback, forwarding handleEvent(event, paramArrays, context) to handleWebEvent. The listener contract the rest of the code now uses is probably UserInfoCookieListener in the unnamed package. HxURLIntent probably expects a ProtocolInterceptor whose method is interceptProtocol with the same parameters. So the old names no longer resolve.

The smallest fix is to follow those types rather than add adapters or keep the old interfaces next to the new ones. I import UserInfoCookieListener and use it for the static list, its ArrayList, the notify loop and both add and remove methods. The loop still calls notityUserInfoCookieUpdate, so that method name has to exist on the new interface; I still need to check that. BrowserClient implements HxURLIntent.ProtocolInterceptor and renames handleEvent to interceptProtocol, still delegating straight to handleWebEvent. I should confirm the signature matches exactly, including the return type, so @Override holds.

The error-page branch in onReceivedError checks whether BrowserZYY.this is a TabBrower. If TabBrower is not in a subtype relation the compiler can see, it rejects the check as inconvertible types. Casting the reference to Object first makes the check legal without changing what it means at runtime. If TabBrower really is a BrowserZYY subclass, it behaves as before. If not, it is simply false. I would rather not restructure the class hierarchy just to satisfy this one check, though whether TabBrower should extend BrowserZYY probably deserves a look.

Every caller of addCookieUpdatedListener and removeCookieUpdatedListener must now pass the new listener type, and those call sites need a look. So does any other code that set a BrowserClient as a HandleCallback. The listener list is static and removal is still required to drop a reference, so that lifetime is unchanged. A test should pin down three things. A registered listener receives the cookie content after the reload path runs, and stops receiving it once removed. interceptProtocol returns whatever handleWebEvent returns for the same arguments. For an error code between -15 and -1, a TabBrower still picks the tab error URL matching the current theme.